Several screens annotate parameters with an unclear local annotation pair, NonNull2 and Nullable2 from an `annotations` package, instead of the standard AndroidX nullability annotations. This is inconsistent, and Lint and Kotlin callers probably don't understand it. The code should use the AndroidX nullability annotations uniformly. Behaviour must stay exactly as it is.

This activity imports NonNull2 and Nullable2 from the `annotations` package. It puts Nullable2 on the String parameter of the RxJava Function.apply inside the plant-recognition map call, and NonNull2 on onSaveInstanceState's Bundle. The same pattern appears in other activities and fragments, sometimes written fully qualified as `@annotations.NonNull2`. Some files, such as Device8580TimingActivity, already import androidx.annotation.Nullable, so the codebase mixes the two conventions. I'll switch this file's imports to androidx.annotation.NonNull and Nullable and update the two usages. These are annotations only, so the bodies don't change. onSaveInstanceState still stores "deviceId" under the key the comment says initData reads.

Across the other files, each one needs the right imports. Where the old import is just deleted, I have to confirm androidx.annotation.NonNull or Nullable is already imported. Otherwise the simple names won't resolve. Fully qualified usages also need a matching import. Keeping @Nullable on apply's parameter preserves the current annotation, even though the value is always non-null. The main check is that the project compiles and that nothing still references the `annotations` package. After that, the package can probably be removed.